MainActivity extends a base class with the unclear name h_2, imported from c.b.c. That hides what the activity actually is and ties it to an opaque type. It should extend the standard AndroidX app-compat activity directly, so the code is readable and builds against the normal library API.

Right now MainActivity extends h_2, imported from c.b.c. That name says nothing about what the base class provides. The activity uses Navigation from androidx.navigation, which fits an app-compat activity base, so h_2 is probably an AppCompatActivity. I still need to confirm that before swapping it. I'll change the superclass to androidx.appcompat.app.AppCompatActivity and drop the h_2 import. I won't keep h_2 as a thin subclass of AppCompatActivity, because that would keep the opaque name in place.

Only this file is changing, but I need to check the others. Any method MainActivity calls or overrides from h_2 under an unclear name has to map to the real AppCompatActivity method. Fragments or helpers that cast their host activity to h_2 need updating as well. If nothing else references h_2 after that, it can probably be deleted. A test should check that MainActivity still launches and that navigation from it still works.